BankAccount still builds its currency from the old `currency.Currency` type. The rest of the app, such as payment operations, now uses the `app.model` currency model. The account should hand out the same currency type and build `Rate.Currency` correctly, so that callers and parcelling code agree.

Today `getCurrency()` builds a `currency.Currency` from `currencyCode` and `currencySign`. `getRateCurrency()` passes the same two values to `Rate.Currency` by position. Neighbouring code has moved to `app.model.Currency2`, imported under the alias `Currency`, as `PaymentOperation` does now. Elsewhere `Rate.Currency` is read through `parcelableCreator`, which suggests it became a parcelize class with a reshaped constructor.

I swap the import to `app.model.Currency2 as Currency`. That keeps `getCurrency()` and its callers' signatures textually unchanged instead of renaming every use. I still need to check that `Currency2` takes code and sign in that order. For `Rate.Currency` I switch to named arguments, `code` and `symbol`, so a reordered or extended constructor cannot silently swap code and sign.

Callers that expected the old `currency.Currency` type still need a look. A test should check that both getters return the account's code and sign in the right fields.